ElementosViewModel and the other list view models in the app extend androidx.lifecycle.j0_2, a superclass name that says nothing about what it is. They should extend the standard AndroidX ViewModel by its real name, so the classes read clearly and stay consistent across the codebase.

ElementosViewModel holds an ArrayList of AnimeFb in elementos and publishes it through elementosLiveData, which is of type androidx.lifecycle.t. It declares its base class by the fully qualified name androidx.lifecycle.j0_2. That name is unclear. Given how the class is used, it is probably meant to be the lifecycle ViewModel. Many sibling classes have the same header, including UserDataViewModel, ShowListViewModel and MangasByEstadoViewModel. So I will change them all together rather than only this one, and I will import androidx.lifecycle.ViewModel instead of writing out the package each time.

I am leaving the field types alone. Both elementos and elementosLiveData stay as they are, and the LiveData type t is not part of this task. That keeps SnapshotHandler and the other callers compiling without edits. Retyping t at the same moment would spread the change much further. Before I finish I still need to check whether anything else refers to j0_2, such as factories, providers or casts, and whether j0_2 can then be deleted or must stay.

A useful check is that obtaining ElementosViewModel through a ViewModelProvider still works. Its list should also survive a configuration change.